The force layout code mixes several names for the same concepts: node layout appears as NodeLayoutData, ForceNode and NodeState, and the graph appears as GraphView, ForceGraph and LayoutModel. Helpers, force models and appliers therefore disagree about the types they pass around. The names should be unified across the package so these pieces fit together and read consistently.

In this helper, getNodeLayout returns NodeLayoutData, while toEdgeResult and toNodeResult take a GraphView provider. The other files around it are settling on NodeState for per-node layout and LayoutModel for the graph. Examples are ForceApplier's source field, DirectForce's context.getGraph() result, and the BFS force computeForce. The mismatch is purely one of naming, so I rename the types rather than add adapters or casts, which would keep two names for one thing.

Here I change the return type of getNodeLayout to NodeState. Both conversion methods now take a LayoutModel. Their bodies do not change. Edges that already belong to the current graph are used directly, and everything else goes through findEdge, which throws on null. Node objects that cannot be mapped still give null. DirectNodeEdgeHelper has to match the same signatures. EdgeLayoutData's source and target accessors move to NodeState. Every caller of getNodeLayout or these helpers probably needs a look, because callers typed against the old names will stop compiling. A test should confirm that an unmappable node still yields null and an unmappable edge still throws.